The certificate-image cycle job misbehaves in several ways. Certificate images are built under a backslash path, which breaks on non-Windows hosts. Two overlapping runs can both get past the "already running" check. A run that backs off because another is active still clears the running flag, runs the finish step and releases all sessions, which disrupts the job that is actually working. If something fails before a user name is taken from the iterator, the loop can spin on the same entry forever. Per-item error context can also be stale. The job should run once at a time, move past failing items and log accurate details.

Right now `run()` reads the static `workingFlg` and sets it in two separate steps. Two threads can both see false and both proceed. The `finally` block also runs unconditionally. So when a second invocation returns early because the first is busy, it still resets `workingFlg` to false, calls `doFinish()` and calls `MmtSessionFactory.releaseAllSession()`. That pulls sessions out from under the job that is really working, and it clears the guard so a third run can start. I want the check and the set to be one atomic step, so I'll do them in a block synchronized on the class, since the flag is static. A local `started` marker records whether this invocation actually claimed the flag, and the whole cleanup runs only when it did. I'm keeping the existing order, where the flag clears before `doFinish()`, so a failure during finishing still doesn't block later runs. I considered an AtomicBoolean with compareAndSet, but a class-level lock fits the static boolean with the least churn.

In the processing loop, `iterator.next()` is only called after `dao.getSequence(...)` and the file name and path setup. If the sequence call throws, the catch swallows it and the loop goes round again without advancing the iterator. `hasNext()` stays true and the same user is retried indefinitely. Fetching the user name as the first statement inside the try guarantees each pass consumes exactly one element, however the rest of the pass fails.

The `id` variable is probably what the per-item error handling logs or uses. It is never reset between iterations, so a failure for one company could be reported under the previous company's id. I'll zero it at the top of each pass and assign it from `onCorTable.getId()` as soon as the company is loaded. A failure before that point then shows 0 rather than a wrong id. It still needs a look how `id` is used further down, to confirm that 0 reads sensibly there.

The `PIC_PATH` template uses backslashes, which only work as separators on Windows. Forward slashes are accepted by Java's file APIs on every platform. I should check how `getFilePath` combines this template with its base directory, so I don't end up with a doubled or missing separator. Separately, the I/O error message builds the path with `File.pathSeparator`, which is the list separator and not a directory separator, and then appends the file name again. `getAbsolutePath()` alone already gives the full path.

Tests should cover a few things. A second `run()` while one is in progress should return without touching the flag, calling `doFinish` or releasing sessions. Concurrent invocations should let only one proceed. A DAO that throws on `getSequence` should still let the loop finish over a finite list. Each failure should be reported with the right id, or 0 when the company was never loaded.